removePossibleFormattingSymbols treats each grouping separator as a regular expression. With "." as the separator, every character is stripped, so "1.234.567" becomes empty instead of "1234567". Separators should be removed as plain literal text so formatted numbers parse correctly.

Right now the method loops over Formatters.getGroupingSeparators() and calls replaceAll on the string for each one, and replaceAll reads its first argument as a regex. A "." separator, which is common in locales that group digits with dots, therefore matches every character. It wipes the whole value, and the trim returns an empty string. Other regex metacharacters would also break, and a separator that is not valid regex syntax would throw. The javadoc even admits this behaviour.

The simplest fix is String.replace, which replaces every literal occurrence. I prefer it to wrapping each separator in Pattern.quote, which does the same job with more noise and compiles a pattern on every call. The cast to String and the trim stay the same, and I'll update the javadoc to say separators are removed literally. A test should check that "1.234.567" with "." gives "1234567" and that a comma separator still works. It should also check that the input keeps characters other than the separator.